The "选择清晰度" quality picker in the anchor live setting card doesn't mark the quality already chosen when it reopens. Users can't see their current pick. The sheet should highlight the last selected quality, and should highlight nothing before the first pick.

When the selectTime view is tapped, I build a fresh MultiTypeAdapter over qualityItems and hand it to SheetUtils.showListOperateInfo. The adapter never learns which item was chosen before, so each new sheet starts with no knowledge of the previous pick. The fragment already tracks this in selectedQualityIndex (0 or 1, following initData). Since that field is an int, though, it defaults to 0, which looks the same as "the first quality was picked." So I give it a sentinel of -1 meaning "nothing picked yet," and I update the doc comment to match. Then I seed adapter.selectedPosition from it before showing the sheet. That is simpler than rebuilding state inside the adapter or persisting it elsewhere.

I still need to check that the adapter treats -1 as "no highlight" and doesn't index into the list with it. I also need to confirm that itemSelect still writes selectedQualityIndex. A test should open the sheet twice: first with nothing highlighted, then again after picking item 1, which should show item 1 highlighted.